The world-generation feature classes and several block and entity classes use parameter names like p_159748_ and p_159744_. These names say nothing about what the value is, which makes the code hard to read and review. Parameters should get descriptive names such as codec and state. Behaviour must stay exactly the same.

In SnowWell, the constructor takes a Codec<NoneFeatureConfiguration> under an opaque numbered name and passes it to super. The three tag checks isStone, isDirt and isSnow each take a BlockState under a similar name. isDirt and isSnow even share the same numbered name, p_159746_, which adds nothing. I am renaming the constructor argument to codec and each BlockState argument to state. These are parameter renames only. Java callers bind by position, so no call site changes, and the method bodies keep calling m_204336_ with the same tags. The member names such as m_142674_ and m_204336_ stay as they are, because they are the inherited or library identifiers and renaming them would break overrides.

The same cleanup runs across sibling classes. FruitSpikeFeature and BlockSandBlobFeature get codec. The light-level lambdas in MFBlocks get state. MoobloomEntity gets type, level, pos, player, hand and similar names. I make sure no new name shadows a field or local in the same scope. No new test is needed because nothing observable changes. A clean compile and the existing behaviour are enough to check it.